In the checkout coupon dialog, a coupon that may not be combined with others (same_time "0") is supposed to be untappable. If the list is long enough to scroll, a row that first showed a combinable coupon and is then reused for a non-combinable one still carries the old tap behaviour and check image. Tapping it can select a coupon that should never be selectable, so the order can end up with the wrong coupon. Non-combinable rows must always look unchecked and ignore taps, however the list has been scrolled.

In MyCouponListAdapter's convert, a same_time "0" item only has its two backgrounds set: ly_bac gets coupon_bac_nor and tv_coupon gets bg_coupon_text1. The existing comment states the intent: the check image is left unset and tv_receive gets no click. That holds only for a freshly inflated row. The RecyclerView reuses holders, so a row that last bound a combinable coupon keeps the listener on tv_receive and whatever drawable cb_check_all had, and this branch never resets either. That is why a scrolled-in non-combinable coupon can still be tapped and can still look checked.

The fix belongs in the same branch: clear cb_check_all with setImageDrawable(null) and set tv_receive's click listener to null. I reset state on every bind rather than trying to stop reuse through view types or by disabling recycling, because the else branch already sets everything it needs on each bind, and the "0" branch should do the same. Clearing the listener is better than disabling the view, because later binds of combinable items would then have to re-enable it. I'll also update the comment so it says that a recycled row's click is dropped.

Edge cases: the first row may be a combinable coupon that the user has already checked, and that choice must survive the scrolling. Every non-combinable row that comes into view, whether new or recycled, must ignore taps. I'm not changing the else branch, so combinable rows still set their own check image and listener as they do now.

The test in CartOrderPayTest should give the buyer ten coupons. Only the first is combinable (same_time "1", named 可叠加券) and the other nine are same_time "0". The test then opens the coupon dialog from ly_yhq, waits for rows, and taps the first row's tv_receive. After that it scrolls list_content in steps. After each step it taps tv_receive on every visible row whose adapter item has same_time "0". Finally it idles the main looper, confirms with tv_sure, and asserts that tv_yhq_name still reads 可叠加券. With the old binding, a recycled row would accept one of those taps and the wrong coupon name would appear. The test needs MyCouponListAdapter imported so it can read each row's item through getItem.